The call log adapter chooses each row's icon and name colour by switching on raw numbers (2 and 3) for the call type. Nothing in the code says what those numbers mean, so it is easy to misread or break. The switch should state plainly which call types are outgoing and missed, and behave exactly as it does now.

In CallLogAdapter the switch on callType has case 2, which shows ic_call_made_24dp with the normal textColor, and case 3, which shows ic_call_missed_24dp with the accent_6 colour. Any other type hides the icon. The comment above the switch only says which icon 2 and 3 get, not what they stand for. Android already defines these values as CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE, and they are compile-time constants, so I can use them directly as case labels. That is better than adding my own named ints in the adapter, which would just copy the platform definition and could drift from it. I need to add the android.provider.CallLog import. The branch bodies and the default path stay as they are.

The values are identical, so behaviour should not change. A test should confirm that outgoing rows show the call-made icon, missed rows show the missed icon in the accent colour, and incoming or other types hide the icon.